When the settings value with setting ID 1 is saved, the code that keeps its existing ID copies the settings panel's value collection into a named local variable that is used only once. The lookup should read directly and still keep the first match's ID.

Today the save path in PersonalwesenCapture calls settingsPanel.getDaldaDexModulEinstellungsWerte(), stores the result in a Vector named vector, and then loops over it. It looks for the first DaldaDexModulEinstellungWert whose getIdxelhamoduleinstellung() equals 1, copies that entry's ID onto daldaDexModulEinstellungWert, and breaks. The variable is never used again, so it only adds a declaration and a blank line between the comment and the loop that the comment describes.

I will iterate over the getter's result directly in the enhanced for loop. The call still happens once, before the loop starts, and the condition, the ID copy and the break stay exactly as they are, so behaviour is unchanged. As before, if the getter returns null the loop throws. The Vector import probably becomes unused unless something else in the file still uses it, and that needs a check. Tests should pin down two things: the first value with ID 1 supplies the ID, and when there is no match the ID is left as it was.